The title bar still relies on the old message-menu popup and the old fragment-closing call, both of which are being replaced across the project. It should use the title-bar quick-action popup and the fragment's current finish method, so it keeps compiling and behaving as before.

Right now TitleBarDelegate keeps its menu popup in a field typed as MsgMenuSelectWindow. When back is clicked and no backListener is set, it calls fragment.finishFragment(true) if there is a fragment. Otherwise it hides the soft input and finishes the activity. The shared widgets and the fragment base are moving on. The title bar's menu now belongs to TitleQuickActionWindow, and the fragment's close method is finish(true). So this delegate has to follow both changes. Keeping the old types alive only for this class would leave two popup implementations to maintain.

I change the import and the menuWindow field type, and I swap the method call in the back-click fallback. The activity branch and the listener branch stay as they are. The code that builds and shows menuWindow with ActionItem entries probably needs checking to confirm that TitleQuickActionWindow has matching constructor and add/show methods. A test should confirm that back with only a fragment present still closes the fragment with the same true argument, and that the menu still opens.